The zoom-in animation on the alarm map image never visibly moves. The background task that widens the bounds does its work, but the view's frame does not change on screen. The bounds it clamps to can also be wrong: if the view is laid out before its bitmap arrives, those empty bounds become the limit for good. I want the animation to grow the displayed frame step by step on screen, clamped to the bounds the view has once the bitmap is actually showing.

Today MyAsyncTask's doInBackground computes new left/top/right/bottom values and then calls onProgressUpdate directly. That runs on the worker thread, and nothing in the task applies the values to the view. As far as I can tell the default onProgressUpdate does nothing, so the loop does all its passes with no visible effect. The fix is to call publishProgress, so AsyncTask delivers the values on the UI thread, and to override onProgressUpdate(Integer...) to call setFrame with the four values. I am not setting the frame from the background thread, because views have to be touched on the UI thread.

The second problem is start_Top/Left/Right/Bottom. onLayout records them only while start_Top is -1, which protects them from the later layout and setFrame calls made while dragging or zooming. The catch is that a layout before the bitmap arrives freezes the empty view's bounds. Resetting start_Top to -1 at the end of setImageBitmap makes the next layout capture the bounds with the bitmap showing, and the guard still blocks later drag and zoom frames. Only start_Top needs resetting, since it is the sentinel and onLayout rewrites all four together. I need to update the field and class comments to match.

One edge case still needs a look: if MyAsyncTask runs after setImageBitmap but before the next layout, it clamps top to -1 and the other sides to the previous bounds. A test should check that the frame actually changes during the animation and never goes past the bounds from the first layout after setImageBitmap, and that a layout before the bitmap does not become the clamp.